Some singleton references have misleading field names. In the settings menu, the PasswordManager instance is held in a field called `settings`, and the midlet keeps its SmsManager in a field called `dataStore`. Readers have to look up the type to know what these fields are. Each field should be named after the manager it holds. Behaviour must stay exactly the same.

SettingsMenu keeps `PasswordManager.getInstance()` in a package-private field named `settings`. It uses that field to decide `passwordLayout` through `hasPassword()`. In the same class, "settings" is also the name of the menu itself, so the field reads as though it meant the menu rather than the password store. TMBCMidlet has the same problem: its `dataStore` field actually holds the SmsManager singleton. I'll rename them to `passwordManager` and `smsManager` so each name matches its type. Adding comments or switching to a local variable wouldn't be enough, because the fields are referenced in several places.

This is purely a rename. The `getSms().close()` call in `destroyApp` stays as it is, and `startSession` only runs when `firstTime` is true, and that logic stays as it is. `settings` has no access modifier, so other classes in the package could use it. I still need to search the package for outside references to it and update any I find. No new tests are needed. The existing behaviour of the password-layout choice and the session startup just has to keep compiling and passing.